Supplier data entered on the supplier form does not always save correctly. A name, address or phone number that contains an apostrophe, such as "Toko Pak'e", breaks the insert or update. Characters like < or & in those fields also mess up the activity history, because the history is shown as HTML and takes the value as markup. When saving fails, the method can return a leftover result instead of a failure. Suppliers should save exactly as typed, the history should show the typed text literally, and a failed save should report failure.

Right now `aksi` builds its INSERT and UPDATE statements by gluing `nama`, `alamat`, `telp` and `ids` between single quotes. The duplicate-name check `SELECT COUNT(*) FROM suplier WHERE nama='...'` is built the same way, and so are `hapus` and `status`. A single quote in any of these values ends the SQL literal early, so the statement fails or means something other than intended. That is the cause of the apostrophe breakage. Doubling quotes by hand would fix the common case, but it is easy to miss one spot, and it still mixes data into the SQL text.

Other classes in this change, `Produk` and `TransaksiBeli`, now call `koneksi.listData(db, sql, args...)` and `koneksi.updateData(db, sql, args...)` with `?` placeholders. So the connection helper probably accepts bound parameters already, or gains that ability alongside this change; I'll confirm the signature before relying on it. I'll use the same form here so the suppliers class matches the rest. In `aksi` the two statements bind different values. The main query binds name, address and phone for insert, and those three plus the id for update. `qry1` binds only address, phone and id. I'll keep a parameter array per query, defaulting to the insert values and an empty array, and replace both arrays in the update branch. The `to_char(current_timestamp,...)` id and the literal `'y'` status stay inline because they are not user input. The name check binds `nama` as its single parameter. `hapus` binds `ids`, and `status` binds `sta` and `ids` in that order.

The history entry is a separate problem. `hket` starts with real markup (`<b>SUPLIER-ganti:</b>`) and is passed to `his.tambah`, which stores it for later display as HTML. I can't escape the whole string, because that would break the bold label. Only the user-supplied parts should be escaped. A small private helper will replace `&` first, so the other replacements are not double-escaped, then `<`, `>` and `"`. I'll apply it to `nama`, `alamat` and `telp` in the ganti and tambah entries, and to `ids` in the hapus entry. Wrapping the value in `String.valueOf` means a missing form field becomes the text "null" instead of throwing and losing the history line.

In `doPost`, the catch block only prints "Cannot Execute Properly". If `x` is a field, as `aksi` and `hapus` assigning it without declaring it suggests, it keeps whatever an earlier call set, and a failed save could look like success. Setting `x = 0` in the catch makes a failure report as failure. Produk and TransaksiBeli do the same in their catch blocks, so callers see consistent behaviour.

Edge cases I want covered: values with quotes, backslashes or percent signs must be stored exactly as typed. The duplicate-name check must still decide between the full update and the address/phone-only update. Parameter order must match placeholder order in each of the two update statements. An id containing odd characters must delete or change only the matching row. Order also matters in the escape helper: an input of "&lt;" should be shown literally as "&lt;" in the history, not as "<".

Tests should check that adding and then editing a supplier named with an apostrophe succeeds and reads back unchanged. They should check that a name like `<i>x</i> & co` appears in the history as that literal text, with the bold label still rendered. They should check that `hapus` and `status` affect only the targeted row. Finally, they should check that an exception inside `doPost` makes it return 0 even after an earlier successful call.